Every class that implements the dialog interface has to supply about thirty methods itself: argument access, child visibility and enabling, text, focus, radio and checkbox state, data acquisition, command handling. Nearly all of these behave identically everywhere, so the interface should supply them once. Implementers should only have to provide the few things that differ: the owning activity, arguments, root view and backing objects. Several fragments also call the shared command handling through a class with an unclear name, which makes them hard to read and maintain. They need a readable way to reach that shared behaviour.

Right now the dialog interface is purely abstract. It declares GetSIObject, GetActivity, GetArguments, GetRootView and GetIObject. It also declares every helper built on top of them, including the GetArgument and SetArgument overloads, ShowChild, HideChild, EnableChild, FindChild, SetChildText, GetRadio, AcquireData and EvCommand, and each implementing fragment or dialog has to fill all of them in. A number of fragments, among them FrgSitting, FrgDate, FrgDebugSettings, FrgDeviceSettings and a MessageBoxer subclass, override EvCommand only to forward to DlgInterface$_CC.$default$EvCommand. That name is unclear and does not read like something anyone would write against on purpose.

The root cause is that the shared behaviour has no single, plainly named home that both the interface and its implementers can reach. I will put the logic in static methods on a final helper class, DlgInterfaceDefaults, each taking the DlgInterface as its first parameter. Every non-primitive interface method then becomes a one-line default that delegates to it. The five accessors stay abstract, because the helpers are written in terms of them: GetIObject feeds the child lookup, and GetArguments backs the argument getters and setters. I prefer this to moving the bodies straight into the interface because fragments that override EvCommand still need an explicit way to call the shared version. A named static is easier to read at the call site than DlgInterface.super.EvCommand. It also lets me replace the unclear calls one for one.

A few details need care. FindChild and findViewById are generic in T, so the defaults cast the helper's View result to T, and that cast is unchecked. Some implementers are probably Activities or Fragments that already have their own findViewById. An inherited class method takes precedence over an interface default, so those keep their own behaviour, which is the right outcome. The overload pairs (GetArgument for int, String and boolean, and SetChildText for a String word versus an int resource id, each with varargs) must resolve to the matching static overloads. I'll make the helper's signatures mirror the interface's exactly. The documented contracts should carry over unchanged. SetRadio takes a position inside the RadioGroup, not a view id. GetRadio returns -1 when nothing is checked and 0 when the group is missing. AcquireData reads every child first and updates only if all reads succeed.

Other code has to move along with this. Every import of DlgInterface$_CC becomes an import of DlgInterfaceDefaults, and every $default$EvCommand call becomes DlgInterfaceDefaults.EvCommand. Inside the helper, the runnables for showing a child and posting focus should be a small ViewRunnable instead of GUI.FindChild_SimpleRunnable. In FrgDeviceSettings, the command switch currently builds FrgResults$$ExternalSyntheticLambda0, another unclear name, and should get a properly named ResultsActions. Default methods need Java 8 language level, so the build configuration still needs a look. I also need to search for any remaining references to the old names across the project.

Implementers that already define these methods themselves keep working, because their overrides win over the defaults. Those copies could be deleted later, but I won't touch them now beyond the EvCommand forwarding.

For tests, I want a minimal DlgInterface implementation that supplies only the five abstract accessors. It should check that the argument round-trips work through the Bundle and that GetRadio returns -1 and 0 in the two documented cases. It should also check that AcquireData leaves the object untouched when one child fails to read. Finally, a fragment that overrides EvCommand by forwarding to the helper should behave exactly like one that doesn't override it at all.